Several fields in SocketConsts have names that hide what they are for. The "data" extra key is called keyData2, the "quit" code is typeQuitAlt, and the worker thread ids are kept in fields named lastReceiveTime and lastSendTime. Readers are misled, so these should get honest names, with no change in behaviour.

Right now IntentWorkerImpl reads the payload for actionWriteToSocket with SocketConsts.keyData2. It logs that value and passes it to socketWorkerWriteOrStart. The name says nothing about the purpose, since the key is just "data" for a write request. The same problem shows up nearby. SocketWorkerImpl compares the response code against typeQuitAlt. WorkerDispatchImpl stores thread ids in lastReceiveTime and lastSendTime, and it needs a comment to explain the lastReceiveTime misuse. I'm renaming them to keyWriteData, codeQuit, socketWorkerThreadId and intentWorkerThreadId, and dropping the comment that the new name makes unnecessary.

The string values stay the same ("data" and "quit"), so intents and server messages keep matching. Renaming is better than adding new fields next to the old ones, because two names for one key would only add confusion. Every reference has to be updated. Anything else that puts keyData2 into the write intent, probably the sender side, still needs a check, or it won't compile. A test should confirm that an actionWriteToSocket intent with extra "data" still reaches socketWorkerWriteOrStart.